The parameter names in the sprite renderer are hard to follow. `getFrameRect` takes `sid`, `fid` and `fsid`, and only its Javadoc says these mean the frame group, the frame within the group and the part within the frame. `drawPart` calls its image argument `sprite`, even though it is a sheet that a sub-region is cut from. Anyone reading or calling these methods has to keep looking up what each argument means. The names should describe the arguments themselves. Behaviour, signatures (apart from names) and public call sites must stay exactly as they are.

Right now `getFrameRect(int sid, int fid, int fsid)` bounds-checks the three indices against `frameGroupCount`, the group's `frameCount` and the frame's `partCount`. When all three are in range, it fills the shared `frameRect` from the part's tile index, tile set and offsets. When any check fails, it returns `frameRect` unchanged. The abbreviations mean nothing on their own, and the long condition is hard to check by eye. The private `drawPart` takes an `ImageResource sprite` and passes it to `ClipRenderer.drawClipped` with transform 0 or 2, depending on `flip`. The thing being passed is the sheet that `srcX`/`srcY`/`width`/`height` cut a region from, not a sprite.

I'll rename the parameters to `groupIndex`, `frameIndex` and `partIndex`, and update the `@param` tags to match so the Javadoc does not drift. I'll rename `sprite` to `sheet` inside `drawPart`. I'm choosing a pure rename over touching the logic. The redundant `else if (flip)` branch and the unused `colorOff` parameter are tempting to clean up, but changing them would mix a behaviour-neutral rename with a structural change. The `else if` currently skips nothing, since `flip` can only be true at that point. Removing `colorOff` would change the signature for every caller. I'll leave both alone.

The same naming pass goes through `ClipRenderer`. There, `mode` and `dir` become `transform`, and `ox`/`oy` become `srcX`/`srcY`. After that, the comment in `drawPart` about "Transform 0" and "2" matches the parameter it refers to. Java parameter names are not part of the binary interface, so callers of `getFrameRect` need no edits. I still need to check that no local variable in these methods already uses `groupIndex`, `frameIndex`, `partIndex` or `sheet`, because a clash would fail to compile.

Edge cases are unchanged by a rename. Negative indices are still not rejected by the `<` checks. They would fail at the array access, as they do now. Out-of-range indices still leave `frameRect` with its previous values. A test should pin down exactly that. It should fetch the rect for a valid group/frame/part and check x, y, width and height against the tile definitions. It should then call with an out-of-range part index and confirm the previous values remain. For `drawPart`, a flipped and an unflipped draw should reach `drawClipped` with transform 2 and 0 respectively.